Service calls misbehave when the configuration is reloaded or first loaded under concurrency. While `ServiceCaller.refresh()` or the first-time initialization runs, other threads can see a null or half-populated configuration and fail or route calls wrongly. A failed reload also wipes out a previously good configuration. Separately, an `encrypt` attribute set on an individual server entry in servicecaller.xml is ignored, and the server lookup for a call appears to use the wrong key. Readers should always see either the old complete configuration or the new complete one, and per-server encryption settings should take effect.

Today `servicecallerdomain` is a plain static field. `checkInit()` tests it for null and calls `init()` with no locking. `init()` creates a `ServiceCallerDomain` only if the field is null, and otherwise mutates the existing instance in place: it sets the default URL first, then parses timeouts, servers and aps, and only at the end sets the server and ap maps. `refresh()` is synchronized, but it first nulls the field and then calls `init()`. `init()` itself is public and unsynchronized. So a caller running during a refresh can hit a null domain or a domain whose default URL is new but whose maps are missing or stale. Two threads passing `checkInit()` at the same time can both run `init()`. If parsing throws, the exception is only logged, and the field stays null or partly filled.

I want copy-on-write. `init()` builds a fresh local domain, fills it completely, and assigns it to the static field as its very last step. The field becomes volatile so the finished object is published to other threads. I make `init()` and `checkInit()` synchronized so that loads don't run side by side and the null check can't race. `refresh()` no longer nulls the field; it just calls `init()`. If parsing fails, the old configuration stays in place. On first load the field stays null, so the next `checkInit()` tries again. I considered only synchronizing the readers too, but that would put every call behind a lock. A volatile reference to an object that is never mutated after publication avoids that.

Two smaller bugs sit in the same method and the call path. In the server loop, `encryptNode` is read from `rootElement` rather than from `server`, so every server inherits the root's encrypt flag and a per-server setting never applies. In the calling method, `getServerInfo` is passed `getContextUrl(serviceap)`. It probably resolves the context URL from the ap name itself, so the argument should be `serviceap`. I still need to check `getServerInfo`'s signature and body to confirm the key it expects, and check other callers for the same mistake.

Tests should cover several things. Readers running concurrently with repeated `refresh()` calls should never see null or a domain missing its server or ap maps. A refresh against a broken servicecaller.xml should leave the previous configuration usable. A server entry whose `encrypt` differs from the root's should produce a `ServiceServerDomain` with that server's value. A call for a known ap should resolve the expected server and encryption flag.